The Android Auto screen's test result text, such as the answer to «Probar conexión», is set from one branch of a shared runnable that picks its action by an integer. That makes it hard to find and reason about. I want it in its own clearly named unit, with the same on-screen behavior.

Today, value 0 of DispatchRunnable2's switch casts `target` to AndroidAutoActivity and casts `argument` to a String. It null-checks both under "this$0" and "$txt", then reads `testResult`. If that view is unset it throws with "testResult"; otherwise it calls setText with the text. Every case returns on its own, so removing this one does not change the others. I am moving it into a dedicated runnable, app.ui.TestResultText, and leaving a comment where the case was. This matches how the Android Auto start result is leaving DeferredUiAction. I do not split every case at once, because doing them one at a time keeps each change easy to check.

The new class calls Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. These probably do the same as the J1.k_2 helpers. The checks, their order and their names stay the same. Each caller that builds DispatchRunnable2 with value 0 still needs a look and should switch to the new class. I also need to check what DispatchRunnable2 now does if value 0 still reaches it. A test should pin down three things: the text lands in `testResult`, an unset `testResult` throws naming that property, and a null text fails the "$txt" check.